If the send-card dialog is paused and resumed while a retry is running (for example, the user switches apps and comes back), it redraws itself from the presenter's completion state. The loading panel disappears and the dialog shows a state that doesn't match the request still in flight. A resume during a retry should leave the loading state alone until the retry reports back. Also, the dialog currently still shows a title area even though it is meant to have no title bar. It should appear without one.

Today `onResume` calls `showDialog()` unconditionally, and `showDialog()` redraws the panels from the presenter's current completion state. The retry click handler makes `progress_panel` and `loading_panel` visible and then either goes straight to success or starts a network call tracked in `compositeDisposable`, whose result callbacks call `showDialog()` again. If the fragment pauses and resumes before that result arrives, `onResume` repaints the dialog and throws away the loading state. The user may then see the retry option again and press it a second time while the first request is still running.

I'll track a `retryInProgress` field. The retry click sets it to true after showing the loading panels. `onResume` skips `showDialog()` while it is set. Rather than clearing it in each result callback, I reset it at the top of `showDialog()` itself. Every path that ends a retry already goes through that method, so one reset covers success, failure and the direct-success branch. I also clear it in `onDestroyView`, because that clears the disposables. Once they are cleared, no callback will ever call `showDialog()`, and a recreated view would otherwise stay stuck waiting on a result that never comes.

Separately, `requestFeature(Window.FEATURE_NO_TITLE)` is called in `onCreate` through `dialog?.window`. At that point the DialogFragment has probably not created its dialog yet, so the safe call does nothing and the no-title request is silently skipped. Moving it into `onCreateView`, before inflation, should run it once the dialog exists and before any content is set. I should double-check that no path sets content on the window before `onCreateView`.

A test should start a retry whose network result is held back, then drive pause and resume, and check that the loading panel stays visible. Releasing the result should then produce the normal success or failure display, and a later resume should refresh as usual again. A second test should destroy and recreate the view mid-retry and check that resume repaints. Finally, the dialog window should show no title.